Background music should reach the pushed live stream only while a headset is plugged in. Without one, the pushed audio must stay quiet. Plugging a headset in during playback should start the mixing at that moment, not only when playback starts. Stopping a live push should also fully end it.

The music test plugs the headset before it calls startBgmPlayer. So it only shows that music gets mixed when the headset is already there. It never checks that music stays out of the pushed audio without a headset, or that a plug-in partway through playback takes effect. The mixing logic probably reads the headset state once, at start, and that needs a look. I want the test to start the music unplugged and wait for more than five audio packets sent after a recorded offset. It should assert that loudAudioPackets is zero, then call setHeadsetPlugged(true) and wait until more than two loud packets appear. Counting from the offset keeps packets from earlier in the test out of the check.

Teardown currently calls runStartedServices after stopLive. That does not ensure the push and its threads have finished before the next test, so state in ShadowFfmpegNdk can leak between tests. I reset the shadow in setUp. In tearDown I wait until ShadowFfmpegNdk.url() is null before calling onDestroy. Probably the stop path in the live code also needs to clear the push URL reliably.